The contact-sync helpers in DeviceContactOperation no longer build against the shared utilities. The phone-number formatter they call has moved, and the roster list they iterate can now contain null entries. The code needs to compile and keep formatting numbers and demoting synced contacts as it does today.

When DeviceContactOperation updates an existing roster's vCard, it sets mobileNo by calling getFormattedPhoneNumber unqualified, and that reference no longer resolves. The formatter is available on FlyUtils in com.norroria.flycommons, so I import FlyUtils and call it there. I am not writing a local copy, because that would let number formatting drift from what other callers produce. The argument stays unformatted as it was. The unchanged logic around it should keep working: thumb image, email and unsent message copied from the existing vCard, and the stored nickname kept on later syncs.

In removeSyncedContacts, getRostersByChatType("chat") probably now hands back a list of nullable rosters. Other sync paths are handling the same nullability with filterNotNull, so I do the same here and skip null entries rather than letting a null reach the isActiveType check. The demotion rule stays as it is: live_contact and unknown_contact rosters are demoted, not deleted. A test should feed in a list containing a null and check that the non-null matching rosters are still processed and nothing throws.